The chat-with-member test taps a group member's tile by reaching into the layout and clicking the view with the R.id.userLayout id directly. That ties the test to internal view ids, not to what a user actually sees. If the tile's layout is restructured, the test breaks even though the behaviour is fine. It could also pass while the visible name isn't the thing that responds to a tap. The test should tap a member's tile by its displayed name ("Me", "Amy"), the way a user would.

Today tapTile in GroupTest looks up the RecyclerView userRecyclerView and walks the GroupMemberAdapter data to find the position whose member equals the uid. It asserts that a tile exists, enables clicks via StandIn.clicksOn, then calls performClick on findViewById(id) inside that holder's itemView. jIm33_chatWithMember uses it with R.id.userLayout for both the current user and Amy. That checks a layout id, not the visible label. The other tests are moving the same way, tapping rows by their visible text through Screen.tapText, and Screen.row now exposes the row containing a given text.

I'll split tapTile: the position lookup and the "no tile" assertion move into a helper that returns the holder's itemView. tapTile keeps clicking by id for the add/remove tiles ("-1", "-2"), which probably have no meaningful name. A new tapName clicks by text within that tile via Screen.tapText. I keep the uid-based lookup rather than using Screen.row on the whole grid. Looking up by uid makes sure the text is matched inside the intended member's tile, even if another tile happens to show the same text. The test should still confirm that tapping "Me" starts nothing, and that tapping "Amy" starts ChatActivity with channelId set to Amy's uid. Whether tapText's click reaches the tile's listener needs a check in Screen.